CategoriesLoadedHandler still extends and implements unclear types (hc.k_2, gc.l_2) and returns wb.i_2.a. The rest of the package has moved to the standard Kotlin Lambda/Function1/Unit types. The handler should follow, so it stays compatible with observers like CallbackObserver that now expect a real Function1.

Today CategoriesLoadedHandler extends hc.k_2, implements gc.l_2, and overrides g(Object). That method casts its argument to a List of CategoryConfigItem, hands it to fragment.setCategories, and returns wb.i_2.a. The companion CallbackObserver now stores its function as Function1<Object, Object> and calls invoke from onChanged. CategoryItemsObserver already uses kotlin.jvm.internal.Lambda<Object> with Function1<Object, Object> and returns Unit.INSTANCE. The handler is the part that no longer fits: its constructor argument has to be assignable to that field, and g is never called through invoke. So I switch the supertypes to Lambda<Object> and Function1<Object, Object>, rename g to invoke, return Unit.INSTANCE, and add the kotlin imports.

The behaviour stays the same. A non-List value still throws ClassCastException, and I leave that as it is. The constructor lies outside the lines I touch, so I still need to confirm it passes arity 1 to Lambda. A test should check that a CallbackObserver wrapping this handler forwards a list to setCategories through onChanged, and that invoke returns Unit.INSTANCE.